The same vehicle operations are declared several times under different names: the speed-limit getter, stopping, and passing on layout-reported limits. This forces callers to special-case locomotives, cars and wagons. Each operation should be reachable the same way for any vehicle, with its behaviour documented once.

Today each vehicle kind names things its own way. Train has getSpeedLimit2, stop and setLimitsFromLayout. RouteLink has getSpeedLimitSetting and its own setLimitsFromLayout. TrackPiece2 has getSpeedLimit3, halt, setRouteInfo and a boolean setRouteState. Vehicle exposes the limit as getSource. The two setLimitsFromLayout declarations even describe their arguments differently: Train's says minimum as value and maximum as previous value, while RouteLink's says the stored limits stay. I want one declaration of each in the shared vehicle and route view types. Train and RouteLink probably pick these up through those types, which I still need to confirm. I also need to align Train's limit semantics with the single description.

Stopping differs by kind. A locomotive or car requests speed -1, and a wagon sets decoder step 0. Halt is two-stage for vehicles with their own speed and a plain stop otherwise, so its default can just delegate to stop. Every caller of the old getters, setControlType, setRouteInfo and the boolean setRouteState has to move over. Tests should pin down the stop value for each kind, the two-stage halt, and that layout limits reach listeners without changing the stored limits.